Test teardown resets app singletons between tests, but the static database helper instance stays open when it is discarded. Each test then leaves a database connection behind, and state can leak into the next test. Teardown should close the database before singletons are cleared so every test starts clean.

Singletons' reset logic already stops the CollectionManager's collection thread by quitting its handler's looper. It then walks a list of static field names and clears them by reflection. DatabaseHelper keeps its singleton in a static field called "instance". When that reference is dropped, the helper underneath is probably never closed, so its open connection outlives the test. I will read the instance with ReflectionHelpers.getStaticField and call close() on it when it is non-null. Tests that never touched the database leave the field null, which is why the null check is needed. This happens before the loop over field names, so the object is still reachable when I close it. I should still confirm that "instance" is among the fields the loop clears.

Something else is related. The prompt controller test sends feedback through AsyncTask's own thread pool, so its apiCalls list is filled from another thread. In that test, the list becomes a synchronized list, and reads go through an apiCall(n) helper. The helper polls, sleeping 10 ms between checks, up to 500 times, and waits until the list holds more than n entries before returning entry n. Tests should show that this call ordering still holds and that repeated runs do not keep database state or connections between tests.